Every caller of Disposer.dispose has to cast the result back to the field's own type, for example in LogFileDataSource's dispose and reset. These casts are noise and hide type mistakes. The disposal call should keep the argument's type, so that callers can assign the result directly without a cast.

In LogFileDataSource, acEnforcement is released through Disposer.dispose in both dispose() and reset(). The result is cast back to AccessControlEnforcement before it is stored in the field again. The cast is needed because dispose probably returns a general type rather than the type it was given. The same pattern recurs in many classes. Some of them, like the WebdavTreeModelController<T, M> and WebdavTreeModel<T> fields, would carry unchecked generic casts. So I make Disposer.dispose generic in its argument, so that the result keeps the caller's static type. Then I drop the casts at every call site instead of adding a typed wrapper per field type.

The behaviour stays the same. The field still takes whatever dispose returns, and the reset path still disposes first and then fetches a new enforcer from acFct. I still need to check that dispose's actual return value, probably null, fits the new signature. Getter casts like aController.getItem become redundant only if those methods already return T, so I need to check them too. A test should pin down that the field holds dispose's return value after dispose() and that reset() replaces it with a fresh enforcer.